The model classes in this codebase do their constructor null checks and their field comparisons in equals through a helper named b_2. It is imported from com.google.android.material.slider, a UI slider package that has nothing to do with data models. Readers cannot tell what b_2.s or b_2.e does without looking it up, and the models end up tied to an unrelated widget library. The checks should go through the standard Kotlin runtime intrinsics, so the intent is clear at a glance. Null-check behaviour and equality semantics must stay exactly the same.

Today the SeatSelection constructor in app.pua calls b_2.s on pnr, lastName, destination, tripDestinationCode and tripCurrencyCode. tripOriginCode is left unchecked. equals compares isCheckInOpen by ==, then each string with b_2.e, then flightItem by ==. The same pattern shows up in many sibling classes: the event SeatSelection, Story, Promotion, SollaVan, LorveBexModel, RalteMex, RequestUpgrade and AddToCalendar. b_2.s is used as a named not-null parameter check and b_2.e as a null-tolerant equality. These are the roles that Intrinsics.checkNotNullParameter and Intrinsics.areEqual already fill in kotlin.jvm.internal. So the cleanest fix is to import Intrinsics and swap each call one for one. I don't want to add a local helper or switch to java.util.Objects, because the intrinsics are the idiom the rest of a Kotlin-backed codebase will recognise. The existing parameter-name strings also carry over unchanged.

I have to keep the set of checked parameters exactly as it is. tripOriginCode stays unchecked, and so do RalteMex.pnr, RequestUpgrade.url and AddToCalendar.trip. Adding checks there would change behaviour for callers that pass null. Comments that mention b_2.s should be reworded to name the new call so they stay accurate. The order of comparisons in equals stays put, and hashCode isn't touched. The wider project probably has more uses of b_2 that need the same treatment. I should also check whether anything still depends on b_2 before assuming it can go away.

A test should confirm that passing null for a checked parameter still throws with the parameter name in the message, and that a null tripOriginCode is still accepted. It should also confirm that equals treats two SeatSelection instances differing only in flightItem as unequal, and that instances equal in all fields, including a null tripOriginCode on both sides, compare equal.